The notification list in the sync repository is still mapped from an older notification entity shape: a required comment reply with author id fields, a message, a thread and an icon, and a separate entity-type enum. The entity that the notifications query now produces carries user, chat, assignment, newsroom and staff fields, a comment reply that may be absent, and a single type enum. The repository needs to build the domain notifications from that shape, and also convert stored profiles in a readable way, so that notification loading and profile reads build and behave correctly again.

Today the notification branch of the repository casts the result data to an iterable of NotificationEntity. For each item it reads item.commentReply as if it were always present, builds a UserSummary from the author's id and authorId, and fills Notification2 by name with message, thread, type, icon, createdAt, read, page and an entityType. That entityType comes from a when over NotificationEntityType. Profiles, both freshly stored and cached, are converted through m_2.f2, a helper whose name says nothing, imported from kotlin.jvm.internal.

The cause is that NotificationEntity has moved to a new shape. The code that parses the notifications query now produces entities with id, userId, readAt, chatId, assignmentName, assignmentId, newsRoomName, an optional commentReplyEntity, commentReplyPage, staffUsername, and a type of NotificationTypeEntity from com.mimezo.core.model. A comment produces THREAD, a message CHAT, an assignment ASSIGNMENT, and anything else NONE. Apart from id, readAt and type, none of the old fields exist any more, so the mapping has to be rewritten against the new ones, and the NotificationEntityType import goes.

The comment reply is the main edge case. It is only present for comment notifications, so I map it with commentReplyEntity?.let and build CommentReply from replyId, a UserSummary of username and avatarUrl, postId and parentId. Chat, assignment and plain notifications get a null reply. I pass the Notification2 fields positionally in entity order: id, userId, readAt, chatId, assignmentName, assignmentId, newsRoomName, the reply, commentReplyPage, staffUsername and the mapped type. I still need to confirm that the Notification2 constructor takes them in that order. The type mapping stays a when with no else branch, so a new NotificationTypeEntity constant fails to compile until someone maps it.

For profiles I prefer a named ProfileEntity.toProfile() extension in app.profile4 over calling m_2.f2 from either place. It maps enums by constant name and falls back to LevelType.NONE for an unknown level. Both the post-store return and the cached return use it. m_2 is still referenced elsewhere in this file, so I keep that name, now aliased from app.common.OperationCallsR8. localStore loses its private modifier because outside code probably needs the store. The dispatcher that forwards to this repository also needs its calls to match the method names getProfile, updateSettings and updateProfile, and I should look for any other callers of the old names.

A test should feed entities of each type and check the resulting NotificationType. It should confirm that a THREAD entity carries a CommentReply with the expected username, avatar, postId and parentId, and that a non-comment entity yields a null reply without throwing. For profiles, it should check that a cache hit returns the toProfile result without touching the network, and that an unrecognised level string becomes LevelType.NONE.